The internal uid entity is still referred to as `Uid2` throughout the passport code, including where `CurrentAccountAuthorizationUrlUseCase` reads the current account's uid. The type should carry the plain name `Uid` everywhere so the name is consistent and readable, with no change in behaviour.

`CurrentAccountAuthorizationUrlUseCase` imports `com.yandex.passport.internal.entities.Uid2`. It takes `currentAccount.uid` into a local typed `Uid2`, then builds `GetAuthorizationUrlParams` from that uid, the resolved default locale and the `returnUrl`. The entity is being renamed to `Uid` in the same package, and other places that hold it change along with it: `UidParams`, `RestoreUrlParams`, `PushSubscription`, the bouncer and sloth effects and states, and several coroutine continuations. So this file only needs its import and local declaration switched. The delegation stays exactly as it is.

One catch is `UrlUidParams`, which already imports `com.yandex.passport.common.account.Uid`. There I use the fully qualified internal name rather than a second simple import, to avoid a clash. This file has no such conflict, so the plain import works. `PassportAccount.uid` probably needs a look to confirm it is declared as the renamed type. Tests just need the project to compile and the authorization URL to still be built with the current account's uid.